Several fragments, including the my-library screen and the splash screens, dereference `findViewById` results directly. With the view lookups now treated as possibly null, these direct dereferences no longer sit well with the nullability checks. The code should state explicitly that each of these views is expected to exist. Screens must behave exactly as today, and a missing view should still fail loudly rather than be silently skipped.

In `MyLibraryFragment` the view setup first hides the app bar and toolbar, clears the recycler's padding and drops its scrolling behaviour. When `features.mylibrary` is on, it shows the app bar and `my_library_webView`, hides `collapsing_toolbar_layout`, and restores `AppBarLayout.ScrollingViewBehavior`. Further down, a bottom banner ad, if one is returned, is added to `banner_holder_bottom`. Every one of these lookups is used straight off `findViewById`. The lookup result probably now surfaces as nullable in Kotlin, so these call sites need an explicit decision about what happens when a view is absent.

I'll assert non-null with `!!` at each site. The splash fragments get the same treatment. Safe calls would be the tempting alternative, but they would quietly skip a visibility change or drop an ad when a layout lacks an id. That would hide layout mistakes and change behaviour. The assertion keeps the current fail-fast outcome and only makes it explicit. The logic stays as it is, including the mix of `AppBarLayout` and plain `View` type arguments for `appbar`. A test should inflate the fragment with the my-library feature both on and off and check the resulting visibilities and scrolling behaviour. It should also check that a returned banner is attached to the bottom holder without throwing.